The view-binding classes for the video detail full-screen controller, the player, live playback and the video detail activity wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's own type. Because the lookup already returns the type the variable expects, these casts are noise. They make long lines, draw redundant-cast warnings, and hide the null checks that matter. I want the lookups written without the casts, with the same behaviour: the same views bound in the same order, the same first-missing-id error, and the same failure when a layout declares the wrong view type.

In VideoDetailFullControllerBinding, the bind method walks a labelled missingId block. For each view it sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView, LinearLayout or SeekBar, and breaks out on null so that only the first missing id is reported. Every one of those casts repeats the declared type of the local it is assigned to. The same pattern runs through PlayBinding, LivePlayBinding and ActivityVideoDetailBinding, including the custom types CustomSeekView, SubtitleView, CustomLiveController, IjkVideoView, VideoDetailController and CircleProgressBar.

The casts are redundant because findChildViewById is generic in its return type, so the compiler infers the target type from the assignment. I still want to check its declaration before I rely on that. If it turns out to return plain View, dropping the casts will not compile, and the whole change has to wait until the helper is made generic. Assuming it is generic, the fix is to drop the parenthesised cast on each lookup and leave everything else alone: the id assignment, the null check and the break stay in the same order.

One cast has to stay. `(FrameLayout) rootView` for container is a cast of the root parameter itself, not of a lookup result. That one is a real narrowing, so I keep it. I also considered adding a helper that takes a Class token and checks the type explicitly. It would change the shape of every call, and the generic lookup already does what I need, so stripping the casts is the smaller and more faithful change.

The edge case I care most about is the type mismatch noted in PlayBinding and LivePlayBinding. Those comments say video_view is a FrameLayout in one layout and an IjkVideoView in the other, and that a mismatch throws ClassCastException rather than the missing-view error. With a generic method the compiler still emits a checked cast at the assignment. So a wrong type should still throw ClassCastException at that line and not be silently accepted. The exception just no longer comes from a visible cast. A null result also passes through an unchecked generic return unchanged, so the null checks keep working as before. The comment in ActivityVideoDetailBinding says "the cast lets null through", which no longer fits once the cast is gone, so I reword it to say only that a null result means the view is missing and the check stops it. The LivePlayBinding comment that says "This cast must match the type…" probably needs similar rewording, since the cast it refers to disappears. Where the declaration and lookup were split across lines, as with controllerFull, the wrapped line simply loses its cast.

Beyond the four bindings I am editing, other binding classes in the project probably follow the same pattern and should get the same treatment so the style stays consistent. I will search for remaining casts around findChildViewById.

A test should pin down three things. Inflating each layout with every view present should bind all fields to non-null views of the declared types. Removing one id should still produce the missing-id error naming the first missing view in the established order. A layout that declares video_view with a type incompatible with the binding should still fail with ClassCastException, not bind quietly or report the view as missing.